In PlaylistItemClickListener, reading a tapped playlist's id needs an explicit cast to the YouTube Playlist model, plus an import kept only for that cast. This is leftover clutter. Please clean it up so the listener reads the id directly, with the click behaviour unchanged.

Right now onItemClick casts the result of activity.playlists.get((int) id) to Playlist before calling getId(), and the file imports com.google.api.services.youtube.model.Playlist just for that cast. The cast only makes sense if playlists is a raw or loosely typed collection. If MyPlaylistActivity declares it with a Playlist element type, which I still need to check, the cast is redundant. Then the call can be written as get((int) id).getId() and the import can be removed. If the declaration turns out to be raw, I should type it in the activity rather than keep the cast here.

Behaviour stays the same. The row id is still used as the index, so the adapter's ids still have to match playlist positions. The selected id is still broadcast on "myplaylist.action". The main thing to confirm is that the file compiles without warnings. A simple click test should check that the broadcast still carries the id of the tapped playlist.